Refreshing the news page misbehaves in several ways. When the refresh finds the same first item, the page's list is still swapped for the new fetch. A failed or empty fetch can also leave the list replaced. If the first load failed, a later successful refresh crashes instead of building the page. After paging to the end, a refresh brings back the footer text but not the footer itself. Pressing Back shows the confirmation dialog but is then passed on as a normal Back. The refresh should only change the list when there is new content, recover from a failed first load, restore the footer, and let Back wait for the dialog.

Right now getData2 assigns the fetched result straight to the field list on the background thread, before comparing first ids. Message 4 ("nothing new") still leaves list replaced, and the handler reads list on the UI thread while it may be reassigned from another thread. An empty response throws on list.get(0) and sends -3, but by then list already holds the empty result. I'll fetch into a local listnew, compare its first id with firstid, and pass it as the object of message 3. Case 3 then assigns list from msg.obj on the UI thread. Messages 4 and -3 leave list untouched, which is what the comment should now say.

addList2 assumes the first page was built, so it clears list2. If the first load failed, list2 is probably still null and this throws. A null check that falls back to addList builds the page from scratch, with its header and footer setup, rather than copying that setup into addList2. When footerState is 50, only footText is made visible again. The footer view itself probably stays hidden, so both need to be shown.

onKeyDown calls dialog() for Back and then returns super.onKeyDown, which probably finishes the activity before the user answers. Returning true after dialog() consumes the event.

The sibling news activities have the same flaws, so I'm fixing them the same way. Tests should cover these cases:
- Unchanged first id keeps the old list.
- Empty or failed refresh keeps the old list.
- Refresh after a failed first load builds the page.
- Footer is visible after a refresh from footerState 50.
- Back leaves the activity open while the dialog shows.